The rating dialog keeps its views in a class named `ReportBuilder` from a crash-log package. The same class is also used to send crash reports. The dialog's views should live in a holder of their own, so that the dialog no longer depends on crash-reporting code and the two are easier to follow.

In the dialog's positive-button branch, `DialogButtonListener` reads `ratingDialogFragment.binding` twice. Both reads are typed as `pl.elnobex.mkonferencja.manager.log.ReportBuilder`, and the code pulls `commentInput` and `ratingBar` from them. The same `ReportBuilder` is also built field by field in `ProductDao` to send crash reports. So one class has two unrelated jobs: holding dialog views and distributing reports. I am splitting it. The rating dialog gets a dedicated `app.databinding.RatingDialogBinding` with `root`, `commentInput`, `ratingBar` and `commentLayout`. The report path moves to a `ReportDistributor` that takes its context, config, senders and extras in the constructor.

Here I only need to retype the two locals to match the new type of the fragment's `binding` field. The null checks stay as they are, because `binding` can still be null. The casts to `TextInputEditText` and `AppCompatRatingBar` also stay. The fields keep their names, so the reads do not change. Any other users of `ReportBuilder` probably need checking. A test should confirm that the comment text and the rating value still reach the callback.